The cache interceptor does not build against the OkHttp library the project actually ships with. It reads and writes what look like private fields: the request's cached CacheControl, the chain's request and call, the response builder's properties, and the raw header array. It also imports a Util helper from a package that does not provide it. The class should compile against OkHttp's real API and behave exactly as it does now: the only-if-cached 504, the merging of 304 headers, and body-less cacheResponse and networkResponse copies on the result.

Right now intercept treats OkHttp's types as plain structs. It reads chain.request and chain.call as fields. It fills request.lazyCacheControl by hand from CacheControl.Companion.parse. It assigns builder.request, builder.code, builder.body and similar directly. It counts headers as namesAndValues.length / 2. It also calls Response.Builder.checkSupportResponse before each cacheResponse or networkResponse assignment. None of these members can be reached from Java code outside the library. The EMPTY_RESPONSE and closeQuietly helpers come from club.lorbeto.Util, which does not match where the library keeps them. So the fix is to state each step through OkHttp's own accessors, and I have to keep the control flow exactly as it is.

The lazy CacheControl block collapses into request.cacheControl(). That accessor probably does the parse-and-store itself, so the comment about skipping reparsing still holds. onlyIfCached becomes onlyIfCached(). chain.call() returns a Call, not a RealCall, so the instanceof check now means something: anything else, such as a test double, falls through to EventListener.NONE. For the real case I cast and read the listener through getEventListener$okhttp(), which is the name Java sees for that internal Kotlin property. The stale comment claiming the test only fails on null has to go. Header merging uses size() in place of the array arithmetic, and it uses addLenient$okhttp for the same reason as the listener.

I considered adding tiny reflective helpers or wrappers so the existing field-style code could stay. I don't want that. The builder setters are the intended path. builder.cacheResponse(...) and builder.networkResponse(...) probably run the same validation that checkSupportResponse did, so I can drop those explicit calls rather than keep a second copy. builder.headers(cacheHeaders.build()) takes a Headers directly, which replaces the build-then-newBuilder round trip. The StringsKt.startsWith call should use the three-argument overload that Java sees, not the form carrying the extra default-mask argument.

The edge cases to preserve are these. In stripBody, a null response passes through unchanged, and a response with no body is returned as is. The only-if-cached path still builds a 504 with protocol HTTP_1_1, the message "Unsatisfiable Request (only-if-cached)", an empty body, sentRequestAtMillis of -1 and a fresh receive time. A cached body that the network response replaces is still closed quietly, and only when body() is non-null. The 304 merge keeps its rules unchanged. Cached Warning headers whose value starts with "1" are dropped. Content-Length, Content-Encoding and Content-Type stay as cached. End-to-end headers from the 304 are appended.

Switching Util to okhttp3.internal.Util affects more than this file. Other classes in the project have the same kind of references to internal fields and placeholder packages: the Android platform class, the okio segment lookup in the common utilities, and the calendar date handling in the callback dispatcher. Those need the same treatment in this pass, or the build still won't link. I should also check the rest of the project for remaining users of club.lorbeto.Util.

A test should run the interceptor with a request carrying Cache-Control: only-if-cached. It should assert a 504 with the exact message, an empty body and sentRequestAtMillis of -1. A plain request through a stub chain should come back with its body intact, a null cacheResponse, and a networkResponse whose body is null. A chain whose call() is not a RealCall should still go through without error.